The ApiClientTest helper that waits for an asynchronous API reply can hang and time out under Robolectric, because the callbacks are delivered on the main looper, which the waiting test thread never runs. The API tests should reliably receive their replies.

Today the helper registers a callback that completes a CompletableFuture, or completes it exceptionally on failure, and then blocks in result.get with a 10-second limit. The reply is probably posted to the main looper. Under Robolectric's paused looper, that queue only drains when the test thread idles it, and the test thread is the one blocked in get. So the callback never runs and the future times out. A longer timeout would not help, because the queue still never drains.

Instead, I loop up to 100 times while the future is not done. Each pass sleeps 100 ms, so the network thread can finish, then calls shadowOf(Looper.getMainLooper()).idle() to run whatever it posted. The total budget stays around ten seconds. I then call get with a zero timeout. That returns the value, throws an ExecutionException wrapping the failure, or throws TimeoutException if nothing arrived. The test should check that a real reply and a failure reply both come through.